The ranking user bots screen no longer builds, because its tab presenter's lifecycle and fragment-tracking methods are being renamed to names shared across the bots screens. The activity needs to call the renamed methods, keeping the same calls at the same moments, so the screen keeps working.

Right now the activity's destroy path unbinds the views, if binding ever ran, and then calls presenter.onResume(), which only sets ready = true. Both places that commit a fragment transaction then call presenter.setCurrentFragment(...) with the fragment now on screen. The presenter's onResume is becoming onDestroy with the same body. The SortView interface now declares setFragment(Fragment), which probably replaces setCurrentFragment. With both old names gone, the activity no longer compiles. I only repoint the calls and change nothing else. The destroy call still sits after the unbinder check, behind its own null check on the presenter. Both fragment handoffs still run after commit().

I am not reworking what ready means or when it is set. That is a separate question from this rename. I still need to grep for other callers of setCurrentFragment and the old presenter onResume. Nothing beyond compiling needs testing: refreshFragment should still reach the fragment the activity handed over last.